Zoned numeric (NZ) fields that have implied decimal places come out wrong when the generated SQL views read them. The raw zoned digits are cast straight to decimal(p,s), so a stored value of 12345 with two implied places shows as 12345.00 when it should show 123.45. This happens in the PostgreSQL-style expressions at all three code paths and in the SQL Server expression too. The view columns for zoned fields should honour the implied scale the same way as the other numeric types, so the reported values match what the application stores.

Right now, for sqltype "NZ", each of the three expression builders produces cast(zoned_numeric_bytes(table.data, offset, value) as decimal(values,place)). The SQL Server builder produces convert(decimal(values,place), [dbo].[zoned_numeric_bytes](substring(...))). In every case the helper returns the integer made from the digits, and the cast only adds a fractional part of zeros. Nothing divides by ten to the power of place, so any field with a scale is off by that factor. The NP branch, and probably others, likely apply the scale through a helper, impliedScale(place). I still need to check what that helper returns when place is null or zero. It should be an empty string there, or at most a harmless divisor, so that integer fields keep their current output.

The fix is to apply the scale to the raw number before the final cast. I put the zoned value in parentheses, add impliedScale(place), and then cast to decimal(values,place). I do this instead of scaling after the cast. A cast to decimal(values,place) first would need values digits before the point, and for a wide field that overflows before the division ever runs. On SQL Server I also convert the function result to decimal(values) with scale 0 before scaling. This makes the division run in exact decimal arithmetic rather than integer or float arithmetic, whatever type the function returns, and then the outer convert sets the declared precision and scale. The same change has to go into all three Postgres-style branches and the SQL Server branch so the generated views stay consistent.

Tests should cover several cases. A zoned field with place 2 holding 12345 should give 123.45 on both dialects. A field with no place should give an unchanged integer result. Negative zoned values, with the sign in the last byte, should keep their sign after scaling. A field whose digit count equals values should not overflow.